CommonLinerRecyclerView draws its dividers with a custom decoration class from an internal recadapter package. That ties a general-purpose list view to project-specific code. When a layout turns dividers on, the view should draw standard list dividers so it depends only on the RecyclerView library.

Today the view sets up a LinearLayoutManager and a DefaultItemAnimator. When dividerEnabled is true, which a layout has to turn on because dividers are off by default, it adds a LinearDividerDecoration built with the context and 1. That class comes from our own decoration package. The simplest fix is to use the library's DividerItemDecoration, which takes the same context-plus-orientation arguments. So the call site needs only a swapped import and constructor. I keep the orientation argument as 1, which probably matches VERTICAL.

One thing still needs a look. The view configures its own LinearLayoutManager, and the divider's orientation should agree with that manager's direction. If some layout makes the list horizontal, a fixed 1 would draw the wrong dividers. The library decoration also pulls its drawable from the theme's list divider, so the appearance may differ from the custom class. I also need to check that nothing else still imports the old decoration before it is dropped. A test should confirm that exactly one DividerItemDecoration is attached when dividerEnabled is true and none when it is false.